In the swipeable invoice screen for pending expenses, coming back to it (for example from a later screen) can show the wrong invoice or misbehave, and the toolbar loses its up arrow. Returning should show the same invoice and keep the up arrow.

The slide fragment subtracts one from initialInvoice for pending expenses inside onCreateView, because pending lists show one page fewer than there are invoices. onCreateView runs again each time the view is rebuilt, such as on return from the back stack, so the index drifts down on every return and the pager opens an earlier invoice. The adapter is also built on getFragmentManager(), which puts the page fragments in the activity's manager even though they live inside this fragment. That probably leaves pages stale or clashing when the view is rebuilt.

I will move the decrement into onCreate so it runs once per instance, and build the adapter on getChildFragmentManager(). Whether a restored instance gets an already adjusted initialInvoice still needs a look. With pages in the child manager, the back stack they see is always empty. The page's setDisplayHomeAsNav would then probably switch the toolbar to the drawer icon, so I override it to do nothing in InchargeInvoicePageFragment. A test should check that a pending list of 4 invoices with initialInvoice 2 opens page 1, stays on page 1 after going forward and back, and keeps the up arrow.